The app version "097901" is hard-coded as a literal in several places: the splash screen, the About screen, the update-dates file written during sync, and the update check. Bumping the version means hunting down every copy, and a missed copy leaves the screens or the update check out of step. The version should come from one place.

Right now SplashActivity parses "097901" directly. It takes substrings 0–2, 2–4 and 4–6 and runs each through Integer.parseInt, so the leading zeros drop and the splash text reads 9.79.1 followed by the build number, which is still the separate literal "05". The About screen does the same parse. WebFunctions writes "A097901" into UpdateDates.txt. It also compares the server's version string against "097901", both with equals and numerically, to decide whether to download an update. These copies can drift apart.

I'll point all of them at a single Globals.APPVERSION. Globals is already the shared helper class, so it is the natural home, and this needs no build-config plumbing. The string must keep at least six digits, or the substring calls throw. The update comparison still relies on parseInt ordering, so the format has to stay fixed-width. I'm leaving the "05" build number alone for now. A test should check that the splash and About screens still render the same version text from the constant, and that an update is offered only when the server's version is numerically higher.